The tabs that sit over the submitted/unsubmitted pager in the course homework or exam details screen come from a shared base-library helper with a hard-coded blue theme. The teacher app wants these tabs to match its own look. The same should hold for the other screens that build tabs this way.

Right now CourseHomeworkOrExamDetailsActivity builds a title list. When the data arrives it ends with "未提交" in one branch. It then hands binding.viewPage, binding.tabLayout and the titles to CxTabUtils.tabWithViewpager2HelperWithStringBlueTheme from com.drarero.base.utils. The blue theme is baked into the method name, so a caller cannot restyle it. I could add a parameter to the base utility. The simpler path is to point the screen at the teacher app's TabUtils in com.fenvonix.teacher.util and call its tabWithViewpager2Helper with the same three arguments.

The call shape stays the same, so the fragment adapter and the title logic can stay as they are. DigitalBookshelfActivity and TaskDetailsActivity make the same call and need the same swap. DigitalBookshelfActivity imports a com.fenvonix.student binding, so I should check that it can depend on the teacher util package. I should also check that TabUtils gives the same tab-to-page mediation when there are one or two titles. A test should pin that the tab count and the labels match titleList and that selecting a tab moves the pager.